The app list in the privacy screen's exposure browser has its own hand-built row that shows only the app name and a granted/total permission count. Other lists in the app have a shared installed-app row. This one should use that row too, so it looks and behaves the same, which probably includes showing the package name. Tapping a row must still open that app's detail sheet, with its "App info" action and each permission's state such as "Camera: Granted". A test should cover listing an app and opening its sheet.

Right now `ExposureBrowser` filters the user apps, keeps at most 50, shows a muted "no apps" message when the list is empty, and then draws each app as an inline `Column`. That column holds the name in `bodyLarge` and a muted `privacy_app_permissions` count, and a click sets `selected`. A shared row renderer already exists, `HistoryListContent`. Its slot 0 is the installed-app row, and a tap on it writes the chosen app into a `MutableState`. I want the exposure list to use that renderer so it stops keeping a second copy of the row.

What comes back from `HistoryListContent(shown, selectedState, 0)` is a per-index row lambda. It takes a `LazyItemScope`, the index, and the current composer, which is an unusual calling form. Two things follow from that. First, `selected` can no longer be a bare `by remember` delegate. I keep the `MutableState` in `selectedState` and delegate `selected` to it, so the sheet logic reading `selected` stays as it is. Second, `ExposureBrowser` needs an item scope. The `exposure` extension already runs inside `item { }`, so I pass its `this` down as a new `scope` parameter. I could instead add a package-name line to the inline column. That would be a smaller change, but the two row styles would drift apart again.

Some behaviour should not move. The empty-list message and the cap of 50 stay. I loop over `shown.indices` inside the existing `Column`, not as separate lazy items, so the layout is the same as before. Rows are keyed only by position, as they effectively were already. I should still look at whether the shared row does anything that depends on being a real lazy item.

The test should go to the "Apps" tab and wait for "3 permissions". It then checks that "Spy Cam", "com.example.spy", "Permission Heatmap" and "Most Dangerous Apps" are all present, and taps the row. The detail sheet opens in its own window, so the test's usual text collection will not see it. I need a helper that walks every window root through `WindowManagerGlobal` and reads the semantics text from each. With that, the test can wait until "App info" appears and then check that "App info" and "Camera: Granted" are both there.